The doctor detail screen misbehaves on its classes tab. On the questions tab, the bottom bar (ll_operate) should offer paid asking, for example "¥9.90提问". On the classes tab, which lists courses and short videos, the ask/sign bar should not appear at all, yet "签约TA(仅剩12人)" still shows there. The short videos should also sit two across, each half the screen wide. The doctor tests need to pin down these layout expectations so the screen stops regressing.

DoctorsTest opens the doctor detail screen and waits for a question on the questions tab. It then switches vp_doc to page 1 and waits for a course title and a short-video title. It checks only that the text shows up. Nothing covers the bottom operate bar or how the short videos are laid out. The bar probably stays visible whatever the current page is, so the signing offer leaks onto the classes tab. The short-video list probably uses a plain vertical layout, or a grid whose cells are not half width. Both need a look in the screen and fragment code.

On the questions tab I want to assert that the price-and-ask label sits inside ll_operate specifically, not just somewhere on the screen, so it can't be satisfied by the header. After switching to the classes tab I assert that "签约TA(仅剩12人)" is no longer among the screen's visible texts. That only works if the texts helper skips hidden views, which I believe it does because other tests use it the same way. For the short videos I fetch rv_short_video and require that the second row's left edge equals ScreenUtils.getWidth(screen) / 2. That checks side-by-side placement and the half-width split in a single number.

Checking the left edge rather than the cell width also rules out a vertical list, where row 1 would start at 0. Integer division matches how a two-column grid with no margins would place its cells. The fixture must serve at least two short videos. I need the RecyclerView and ScreenUtils imports plus assertFalse. The production side has to hide the operate bar whenever the pager leaves the questions page and use a two-span layout for the shorts.